In the created-task-group list, recycled rows show stale data from earlier rows. When a row has no product, its tag flow keeps the previous row's tags. When the selection-deadline condition does not hold, the deadline texts keep the last row's "选稿还有 N 天" or overdue text. Separately, in the group member grid, tapping the last two positions runs the remove and add actions even when the current user is not the group leader. Each row should show only its own data, and only the leader should be able to trigger member changes.

The adapter binds three deadline TextViews (item_task_datelineDes1, item_task_dateline, item_task_datelineDes2) only inside the branch where the deadline applies. There is no else branch, so a recycled holder keeps whatever the last bound row put there. The same thing happens with item_task_flow. removeAllViews is called only inside `if (product != null)`, so a row with a null product shows the tags of some other task. The fix is to reset state on every bind path. That means an else branch that clears the three texts, and moving the flow clear above the product check so it runs whatever the product is. FragTaskList has the same tag-clearing pattern and needs the same move, so both lists behave alike.

For the member grid, the existing comment already says the last two positions are the remove and add buttons only when groupSelectCurrent appended the icon entries, and that it does so only for the leader. For anyone else, the last positions are real members, so a tap would wrongly open the remove or add flow. I could check the item type at the clicked position instead, but I don't know for certain how the icon entries are modelled. The simpler guard is to return early from the click handler when LoginUtils.userId() does not equal the leader id. TextUtils.equals copes with a null userId. It is probably worth checking whether non-leaders should get some other behaviour on a member tap.

Tests should bind a row that has a product, then rebind the same holder to a row with a null product and check that the flow is empty. They should bind a row in the deadline branch, then one outside it, and check that all three texts are empty. Finally, a non-leader tapping the last position should not start the add or remove flow.